SecondFragment looks up its required child views, button_second and textview_second, through a project-local helper with an unclear name instead of the standard AndroidX view-binding lookup that FirstFragment is also moving to. Both fragments should use the same well-known call, so the code reads clearly and stays consistent.

Right now SecondFragment inflates its layout and calls ViewFinder.findChildViewById for button_second and then textview_second. Before each lookup it sets missingId, so a failure names the first view that is absent. After both succeed it casts the root view to ConstraintLayout. The lookup itself is fine. The trouble is that it goes through a helper in the views package whose purpose is unclear. FirstFragment is switching its own lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper in SecondFragment would leave two ways of doing the same thing.

I'll swap the import and both calls to ViewBindings.findChildViewById with the same arguments. That keeps the null checks, the missingId bookkeeping and the ConstraintLayout cast as they are. The project still needs a check that the viewbinding artifact is on the classpath. I also need to see whether anything else still uses ViewFinder before it can go. A test should confirm that inflating fragment_second fills the ViewBindingHolder. It should also confirm that a layout missing textview_second reports that id.